Copying a Rule with its copy constructor keeps only the antecedent. The consequent, scores, size, support and flags are lost, and copying a rule that has no antecedent throws a NullPointerException. A copy should carry every field but own a separate antecedent list.

Right now Rule(Rule) does one thing. It builds a new ArrayList from rule.antecedent and assigns it. Every other field keeps its default: consequent, interestingness, cohesion, size, fre, confidence, reorder, isAcRule, isAcRuleC and test. Anything that copies a rule and then ranks or classifies with the copy is working with a consequent that probably comes out null and scores of zero. A rule made with the single-Integer constructor has a null antecedent, so passing it to new ArrayList throws. I'll chain to the full constructor with this(...). That sets the core fields in one place, and I'll assign the four extra fields afterwards. The antecedent still gets a fresh list when it exists, so mutating the copy leaves the source alone, and a null antecedent simply stays null.

The same constructor exists in several sibling Rule classes, and each needs the identical fix along with its comments. Tests should check that adding to copy.antecedent leaves source.antecedent unchanged. They should also check that the consequent, every score and reorder, plus isAcRule or isAcRuleC, come through, and that new Rule(new Rule(CLASS1)) gives a null antecedent with the consequent kept.